Our item animator that slides rating rows sideways on a change is written against unclear single-letter names: a base class called `ak`, holder type `RecyclerView.w`, and methods `a`, `n` and `f`. Nobody can tell which RecyclerView hooks it overrides or which callbacks it reports. It should read and build against the support library's documented API names, with the same behaviour. Reviewers and future maintainers need to see that it extends the default item animator, overrides the change hook, and reports start and finish correctly.

Today the class extends `ak` and calls `a(false)` in its constructor, which the comment only describes as passing false to the base class. It overrides `a(RecyclerView.w, RecyclerView.w, int, int, int, int)`. When both holders are `RecentGamesAdapter.RatingViewHolder`, it builds an `AnimatorSet` and returns true. It reports the new holder through `n` on start and `f` on cancel and end. Any other pair goes to `super.a`. From the signature and usage, these are probably `DefaultItemAnimator`, `setSupportsChangeAnimations`, `animateChange`, `dispatchAnimationStarted` and `dispatchAnimationFinished`. I use those names so the override is checked against the real support library signature.

I can't map a short name the same way in every file. In the product slide-in animator that changes alongside this one, `n` and `f` become the add-specific `dispatchAddStarting` and `dispatchAddFinished`. Here the change path wants the generic started and finished dispatches. So I map each call from what the hook is doing, not by a global rename. I also switch the holder type to `RecyclerView.ViewHolder`. The adapters and holders in the other files move off `RecyclerView.w` and the other short names at the same time, so everything compiles together. The rest of the project probably still needs a look for remaining short names.

Behaviour must not drift. The `instanceof` check on both holders stays. So do the `true` return for the custom branch, reporting against the new holder only, and the fallthrough to the superclass change animation. A test should pin down four things. Change animations are off after construction. A change between two rating holders runs the slide and reports started, then finished, for the new holder. Cancelling still reports finished. Any other pair is handled by the default animator.